When FCM issues a new token, the messaging service decides whether to register it with the server by looking for "jwt_token" in plain SharedPreferences. Auth tokens no longer live there, so logged-in users' new FCM tokens never get registered and family notifications stop arriving. Use the same login check as the rest of the app.

In onNewToken, MyFirebaseMessagingService saves the token under "fcm_token" in prefs. It then registers the token through FamilySharingRepository only when prefs.contains("jwt_token") is true. Login state is now held by SecureTokenManager, so the JWT is probably no longer written to that prefs file. That makes the check false for users who really are logged in, and the token refresh is skipped without any error. The fix is to ask SecureTokenManager.getInstance(this).isLoggedIn() instead. I prefer that over writing a duplicate "jwt_token" flag back into prefs, because a duplicate can fall out of sync with real logout and expiry.

The local save of "fcm_token" stays unconditional. That way a token that arrives before login is still available later, although I still need to check that the login flow registers the stored token. It also needs a look whether isLoggedIn() can be called safely from this service's thread. A test should check both paths. With a logged-in SecureTokenManager state, the repository registration should run. Logged out, it should not, and the token should still be saved.